During a payment cancellation in the in-progress payment screen, the cancel-attempt spinner can stay stuck after the payment ends, either by finishing or by being canceled. Also, a cancellation result that arrives after the payment UI has been dismissed can make the UI state come back. Loading should clear once the payment ends, and late results should be ignored after the UI is gone.

The payment-state collector already handles two endings. When a cancellation is loading and the payment reaches a final state other than Canceled, it records PaymentAlreadyFinished and closes the sheet. When the state is Canceled, it closes the sheet. Neither path resets cancellationAttemptLoadingFlow, so the spinner flag stays true. I'll set it to false in both branches. I'm not adding a separate collector for this, because these are exactly the points where the cancellation flow ends.

The second problem is in the callback passed to cancel.invoke. It can fire after the UI has torn down, meaning uiState.value is null. It then writes the result, the sheet and the loading flows anyway, which can bring UI state back. The simplest guard is to return early when uiState.value is null, before any flow is touched. I should still check whether anything else relies on those writes after dismissal. Tests should cover two things: loading goes false on PaymentAlreadyFinished and on Canceled, and a callback that fires after uiState becomes null leaves every flow unchanged.